The sign-in screen's data binding class maps its views to binding slots using raw integer resource ids, and so do several sibling binding classes. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or renamed, the ids shift and the mappings quietly point at the wrong views or at none. Each view-to-slot mapping should refer to its view by its named resource id, so it stays correct across resource changes and a reader can tell which view fills which slot.

Right now the static initializer of FragmentSignInBindingImpl fills sViewsWithIds with fourteen literal integers such as 2131364136 and 2131362822, paired with slots 1 to 14. Slot 0 is the root, and mapBindings is given 15. None of this tells me which view each number is. It also ties the class to one exact set of generated ids. If the resources change and the values move, lookup in mapBindings stops matching, so binding fields probably end up null or bound to the wrong widget, and the compiler does not warn about it. The same pattern appears in other binding classes, including the account credentials form, the TER personal info fragment and the basket e-shop fragment.

I will import fr.ixsator.product.R and replace each literal with the R.id constant whose value it currently holds. That way the mapping follows the resource table, and a missing id becomes a compile error. Resolving ids by name at runtime would also work, but it is slower, string-based and unchecked, so named constants are the better choice. The slot numbers must stay exactly as they are, because the constructor casts bindings by index. I also need to resolve every literal to the right name. Some names have unclear suffixes, such as primaryText_7f0a04ac. Shared ids must resolve the same way in every file: 2131362822 is emailEditText, 2131363733 is inputHelper and 2131363732 is passwordEditText. The included-layout arrays need the same treatment with R.layout.

A test should inflate the sign-in layout through the binding and check two things. First, every id-mapped field must be non-null and be the view carrying the expected R.id. Second, the keys of sViewsWithIds must equal the R.id values for slots 1 to 14.